The video link adapter and the paste-link screens are hard to read because many locals and parameters have meaningless numbered names such as url2, data1, element1, matcher2 and findViewById2. Readers have to trace each one back to its source to learn what it holds. The wanted outcome is for these names to say what they carry, such as the preview URL or the thumbnail element. Behaviour must not change at all. This matters because the code is being kept up and extended, and vague names slow down review and invite mistakes.

In the adapter's bind method, the item's URL is copied into a final local, url2, so the background Runnable can capture it. It is then handed to loadMetadata, whose parameter is also called url2. From there it flows to bindVideoInfo on success. On failure it goes to bindUnknownSize when the holder still sits at the same adapter position, and otherwise to FindActivity.onVideoInfoLoaded. The name says nothing about its role, so I plan to call it previewUrl in both places.

This is a pure rename. The final copy has to stay, because the anonymous Runnable can only capture effectively final variables. I keep the existing comments, including the note that a failed load leaves a null name in positionUrls. Recording the name on failure could fix that, but it would be a behaviour change, so I leave it out.

The same cleanup applies in the sibling files:
- In TiktokPasteLinkActivity, data1 becomes videos and the concat helper takes first and second.
- postPreview's str2 and str3 become thumbnailUrl and title. That lets the comment about reordered arguments drop its description of those two positional names.
- In TwitterPasteLinkActivity, element1 becomes thumbnailElement and the banner ad views get named locals.
- In VideoHtmlParser, the numbered matchers become flashvarsMatcher, assignmentMatcher and variableMatcher.

For postPreview I only rename the parameters. The call into updatePreview keeps passing the same values in the same order.

Any other callers of loadMetadata or the renamed methods still need a check. Java passes arguments by position, so a parameter rename does not break them. No new behaviour needs testing. A build plus a quick pass over the preview, metadata-failure and flashvars-fallback paths should confirm that nothing shifted.